The swipe player controller's signatures have drifted from the code around it. Its `setVideoView` override expects a block with the manager as receiver, while the player layer now works with the media3 `Player` directly. Its `playMediaSource` parameter names also differ from the manager's. The controller needs to build and forward calls cleanly again.

Right now `SwipePlayerController.setVideoView` takes a `ShortFormPlayerManager.() -> Unit` and passes it straight to `player.setVideoView`. The rest of the player layer now uses real media3 types such as `MediaItem` and `DefaultPreloadManager`. So the override should probably take a function that receives a `androidx.media3.common.Player` as a plain parameter, matching what the overridden member and the manager expect. I want the controller to stay a thin pass-through, not wrap or adapt the block, so the type has to match exactly. The KDoc above it still talks about the manager as receiver, so it needs a look.

`playMediaSource` forwards positionally, so renaming its parameters to `mediaItem`, `playItemWhenReady` and `analyticsEventValues` changes no behaviour; the defaults stay `false` and `null`. The renames matter only for callers that pass named arguments, so I need to search for `track =`, `startPlaying =` and `customEventValues =` at call sites. This fits the other call sites being realigned, like `startIndex`, `numberOfPlayers` and `isScrubbing`. `ShortFormPlayerManager` becomes public, which this open class needs because it exposes `player` publicly. A compile of the module, plus a check that `setVideoView` hands the block the underlying `Player`, covers it.